The enemy classes, the mosquito enemy among them, still depend on the project's own animation, canvas, random-number and array wrapper types, even though the engine underneath is libGDX. That leaves two parallel sets of types for the same ideas. Enemy code cannot pass values straight to libGDX APIs and has to keep converting between the two sets. The enemies should use the libGDX equivalents directly: its animation over texture regions, its batch for drawing, its XS128 random generator and its array class. Behaviour must not change, including the random spawn jitter and the sway randomisation.

Right now MosquitoEnemy imports Animation, AnimationFrame and Canvas from the app animation package, GameRandom from app.math, and Array2 from app.util. It reads BaseGameScreen.random into a GameRandom local in randomizeAccel and spawn. Its spawn and tryAttack overrides take Array2 collections, draw takes a Canvas, and fallAnim is an Animation of AnimationFrame. Every one of these maps onto a libGDX type that the project already relies on: g2d Animation with TextureRegion, Batch, RandomXS128, and utils Array.

The other enemies (NightWizardBoss, OctopusEnemy, DendroidBoss) are moving to the same libGDX types at the same time. I can't leave the mosquito behind. Its overrides of spawn, tryAttack and draw have to match the signatures in Creature, and those probably switch to Array and Batch as part of the same migration. I should confirm that in Creature and in BaseGameScreen, where the random field has to be declared as RandomXS128 for the locals to compile. I'll keep the parameter name canvas in draw so the body stays untouched. The sway offset passed to super.draw is unchanged.

I could have added adapter subclasses so the old names survive. That would keep the duplication I'm trying to remove, so I'll retype the locals and fields directly. The method calls used here are nextFloat(), nextInt(10), and units.size and get() in the other classes. They need to behave the same on the libGDX types. RandomXS128 extends java.util.Random, so nextFloat() returns a value in [0,1) and nextInt(n) returns a value in [0,n). The arithmetic in the comments should still hold: a draw of 0.25 gives a swayAccel of -50, and a draw of 3 shifts x by +2. The boss calls nextLong(3L), which RandomXS128 also provides.

For testing, a seeded RandomXS128 should give deterministic spawn x values that stay within x-4 to x+5. swayAccel should stay within [-100, 100). The attack and draw paths should run against a libGDX Array and Batch without any conversion step. The fall animation should play from TextureRegion frames wherever EnemyAnimations supplies it, which still needs a look.